The spark particle type can't be registered or used as it stands. It has no way to build its options from a command string or a network buffer, and it gives no codec. So the game can't parse a spark from a particle command, receive one over the network, or serialize it. Make the spark type complete. Spark options carry no data.

Right now SparkParticleType extends ParticleType<SparkParticleOptions> and holds only the provider and factory logic. It never tells the base class how to create its options, and it never supplies the codec that ParticleType asks for. Without a deserializer and a codec, a spark can't be read from a command or a packet, and it can't be encoded. Sparks carry no parameters at all. So each read path can ignore its input and just return new SparkParticleOptions(type). I'll add a private static ParticleOptions.Deserializer that does exactly that for both the StringReader and FriendlyByteBuf overloads. A no-arg constructor passes false for the override-limiter flag, plus that deserializer, to super. The codec override returns Codec.unit of a fresh options instance bound to this type.

Using a unit codec and ignoring the reader and buffer only works if SparkParticleOptions's write side also writes nothing to the buffer or string. I still need to check that, so reads and writes stay in step. The registration site must call the new no-arg constructor. I should also make sure that passing false for override-limiter is the behaviour we want. A test should show three things: a spark round-trips through the buffer with nothing consumed, the particle command parses it, and the codec decodes from empty input.